LinkModuleAdapter builds its item list with bare numeric view types: 20, 21, 22, 24 and 100. A reader has to know from memory what each number means, and the existing comment repeats the raw numbers. These item types should be referred to by readable names, so the adapter's layout (title, spacing, no-content, divider, description) is clear at a glance and less prone to typos. Rendering behaviour should stay exactly as it is.

In its init block the adapter appends BaseItem entries with literal type codes. 20 is the title row built from ModuleTitleViewHolder.ModuleTitle. 22 is a spacer carrying the large_x_space dimension and appears twice. 21 is a divider, 24 is the description row built from DescriptionViewHolder.DescriptionData, and 100 marks a module whose contentRenderGuide or its type is missing. The comment says 20, 22, 21 and 24 are handled by the base adapter, because getViewHolder here only builds types 1 to 3. So these values must match whatever the base adapter switches on. Inventing new local constants with different values would break that dispatch. I plan to use named constants, TYPE_TITLE, TYPE_SPACE, TYPE_DIVIDER, TYPE_DESCRIPTION and TYPE_NO_CONTENT. Where they are declared, probably in the base adapter or a shared companion, and whether they already exist still needs a look. Each must carry exactly the current number.

I also rewrite the comment to use the names instead of the numbers so the two stay consistent. I leave the content branches that add types 1 to 3 alone. Their ordering and the null-or-empty check on contentRenderGuide don't change. A test should build the adapter for a module with no render guide and for one with a link. It should assert that the item type sequence is unchanged: title, space, the content or no-content item, space, divider, description. It should also assert that those values equal the literals 20, 22, 100, 21 and 24.